In ShimmerListBinding2, the image view field is called `thumbnail`, which does not say what the view actually shows. Code that works with the shimmer list footer and bottom bar should reach this ImageView under a name that describes it as an icon. The view itself and its type stay the same.

At present ShimmerListBinding2 exposes a public final ImageView named `thumbnail` and sets it from the constructor parameter of the same name. I want the field to be called `iconImage`. The constructor parameter keeps the name `thumbnail` and is simply assigned to the new field, so the constructor signature and the argument order stay as they are. Renaming only the field keeps the change small. Renaming the parameter as well would add no churn to constructor callers and make no difference to them. The same kind of field-only rename is being done in ItemBaseBinding, where `avatar` becomes `rimgUserPic`.

Every read of `binding.thumbnail` elsewhere in the project will stop compiling, so I need to search for those uses and change them to `iconImage`. If this binding is generated from a layout, the view id in that layout probably needs to match, or the next build will bring the old name back. That is worth checking. A compile of all the modules is the main check here. Beyond that, a small test that inflates the binding and asserts that `iconImage` is non-null and is the expected ImageView would pin the change down.